In the page definition type class, the containing ICM interface is kept only as a plain field. Reflective EMF access therefore cannot reach it: eGet, eSet, eUnset and eIsSet, and anything built on them such as copying, comparison or serialization, ignore it. The model now declares it as feature 16 ahead of inLibrary and execToExecDiagnosticExists, as IMBlock already does. This class should match. The containing interface should be readable, settable, unsettable and detectable by feature ID. The later features should sit at their new IDs, and notifications should carry those IDs.

Today the reflective switch in PageDefinitionTypeImpl ends with 15 for the instance tree, 16 for inLibrary and 17 for isExecToExecDiagnosticExists, and it has no case for containingICMInterface. The setters for inLibrary and execToExecDiagnosticExists send SET notifications with 16 and 17. The model now puts containingICMInterface at 16, which pushes inLibrary to 17 and execToExecDiagnosticExists to 18. Sibling classes are being renumbered the same way: IMBlockImpl now notifies inLibrary with 17 and gives its new lists 18 and 19, and PageDefinitionImpl moves its later IDs too. If this class keeps the old numbering, eGet(16) returns a boolean where the package expects an ICMInterface. Listeners would also read the inLibrary notifications as changes to the wrong feature.

I am inserting the feature rather than appending it, because the package's feature order is what decides the IDs. Appending would leave this class out of step with the package literals and with the other classes that share the layout. The work is mechanical but has to be complete. The eGet, eSet, eUnset and eIsSet switches all gain a case 16 for containingICMInterface, and the old 16 and 17 cases shift to 17 and 18. The notification IDs in setInLibrary and setExecToExecDiagnosticExists shift the same way. eSet casts to ICMInterface. eUnset sets it to null. eIsSet reports it as set when it is not null, since a reference has no default value. I still need to check that setContainingICMInterface exists here and notifies with 16.

The base/derived feature ID mapping for the mixin interface also has to grow. It maps 16 to 8 today. It needs 17 to 9 as well, with the reverse mapping of 9 back to 17, so that the inherited features reached through that interface stay aligned after the shift. Which mixin features sit at 8 and 9 needs a look against the package, along with the feature counts and literals it declares. Other code that uses the raw numbers 16 or 17 for this class probably needs updating too.

A test should pin down the new layout:
- eGet(16) returns the containing interface, and eSet(16, …) stores it.
- eUnset(16) clears it, and eIsSet(16) then turns false.
- eGet(17) and eGet(18) return inLibrary and the diagnostic flag.
- A listener sees feature ID 17 when inLibrary changes and 18 when the diagnostic flag changes.
- Converting between base and derived feature IDs in both directions returns 17 for 9 and 9 for 17.